When a date field's picker is open and the screen is recreated, for example on rotation, choosing a date does not fill in the field on the screen the user now sees. This affects the date-range screens, such as the distributor sales list and the dealer rebate search. The picked date should land in the same field after recreation. The shared test base needs a way to exercise this path so that it stays fixed.

DatePickerFragment currently keeps a direct reference to the TextView it was built with. When Android recreates the activity, it restores the dialog fragment without that view. The fragment needs an empty constructor for this, and the old view belongs to the destroyed activity. So onDateSet either fails or writes into a dead screen. The other changes switch the fragment to storing the view id in its arguments and looking the view up through getActivity(). That part I don't need to redo. In the test base, pickDate clicks the field, waits for a DatePickerDialog, updates the date and presses the positive button. I want a variant that takes an ActivityController, clicks the field, waits until the dialog is showing, calls recreate(), and then picks the date in the restored dialog. It returns the new activity so the caller can read the field.

The wait-then-choose steps are the same in both helpers, so I'll pull them into a private method. I'll also tighten the wait to require isShowing(). After recreate(), the old dialog may still be the latest one, and the wait should only pass once a dialog is actually visible. The dealer and distributor tests should then check that the recreated screen's txt_date_to holds the chosen date.